When picking a single picture from the gallery and both storage permissions end up granted, the photo selector opens twice. The user should see the picker exactly once per tap, no matter how many storage permissions get requested.

In the storage branch of SelectSinglePicPop, when both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE warrant a rationale, the code re-requests them through RxPermissions with requestEach. requestEach emits one Permission object per requested permission, so with both granted the subscriber sees two granted emissions and calls photoSelectUtil.selectPhoto() twice. That is the double picker. The existing comment already says as much.

I could guard the subscriber with a flag, or use request() and get back a Boolean. Instead I'm switching to requestEachCombined, which emits a single merged Permission that is granted only when every requested permission is granted. The rest of the subscriber, including its use of permission.granted and permission.name, stays as it is. The log line will then print the combined name rather than one permission's name, which is fine. The comment needs updating too. The camera branch probably deserves a look for the same pattern. A test should check that selectPhoto is called once when both permissions are granted and not at all when either one is denied.